The Robolectric tests for booking, coaching and the "me" records each keep their own copy of the same screen helpers. These cover opening the main screen on a booking page, storing the chosen venue, pausing like a person, tapping a point on a drawn view, tapping a day in a month calendar, tapping a time on the day grid, and picking a day on the week strip. The copies have drifted apart. The week-strip picker only handles a day at most one page ahead. I want one shared set of these helpers that every feature's tests use, with consistent behaviour, and a day picker that takes a date.

Right now `CoachScreens`, `Booking`, `RecordActivityTest` and `PrivateCoachTest` each carry private versions of the same gestures. `CoachScreens` has `openBookingPage`, `pause` and a `tap(view, x, y)` that draws the view first and then awaits. `Booking` has its own `bookingTab` that builds `MainActivity` with the `key_booking_tab` extra, plus `venue`, which writes `venueId`, `city` and `venue_name` into the `base_id` MMKV. `RecordActivityTest` has a `tapDay` that does the Sunday-based six-week grid math inline. It does not guard a zero-sized view before `Bitmap.createBitmap`, and it does not let the looper run afterwards. `PrivateCoachTest` works out the hour offset on `DayView` with `TypedValue` and taps at `getWidth() - 10`. The copies cover the same ground, yet they wait differently and compute slightly differently.

Booking's `pickDay(weekView, daysFromToday)` is the weakest of them. It computes an adapter position from `DateUtils.getMondayBasedWeekday` and turns the strip forward only once, when the position reaches 7. Anything two or more weeks out fails. It also taps by adapter position and never waits for the day's list to finish loading behind its dialog.

I'll move these into `TestSupport` as public statics: `bookingTab`, `venue`, `tapAt`, `tapDay`, `tapHour`, `pickDay` and `pause`. `tapAt` keeps the draw-then-dispatch pattern, clamps the bitmap to at least 1×1, sends DOWN and then UP 50 ms later, and finishes with `await(() -> true)` so that queued work runs. `tapDay` takes the month view itself. It finds the grid start as the first of the month minus `getDayOfWeek().getValue() % 7`, so a month starting on Sunday gets no offset, and taps the centre of cell `index`. `tapHour` uses `density * 60` and `scaledDensity * 12`, which match what the `TypedValue` conversions produce. It taps at `getWidth() - 20` instead of `- 10`. That x should still fall inside the grid, but I'll check it against `DayView`'s column layout.

For `pickDay` I'd rather match on what a person sees than on adapter positions. It waits for `rvWeek` to have children and counts the `ChronoUnit.WEEKS` between this week's Monday and the target's Monday. It clicks `tvRight` that many times, pausing between clicks. It then waits for a child whose `tv_date` text equals the day of the month, which is unique within one week's page, and clicks that item. Finally it waits until no `ShadowDialog` is still showing and pauses. A day in an earlier week makes the loop count zero or negative, so the strip is not turned at all. That is a limit to keep in mind, but today's tests only look forward.

Callers need adjusting. `Booking.bookingTab` keeps its wait for the page fragment but delegates creation to `TestSupport.bookingTab`, and its `venue` and `pickDay` go away. `RecordActivityTest` calls `TestSupport.tapDay(monthView, day)`. `CoachScreens.tapDay` keeps its month turn through `nextMonthId` and probably hands the month grid to the shared `tapDay`. `PrivateCoachTest` probably moves to `tapHour`. Call sites of the old `pickDay(view, int)` have to switch to passing a `LocalDate`, and I need to find them all.

No new test is needed for the helpers themselves. The existing booking, coach, record and private-coach tests are the check: they should still pass through the shared gestures. Any booking test that picks a day should now hold beyond next week and should see the loaded list rather than the loading dialog.